The owner login screen relaxes Android's main-thread network restriction with its own inline StrictMode call. That setup is copied from screen to screen. The screen should use the project's shared network-preparation step instead, so every screen gets the same behaviour and it can be changed in one place.

In onCreate, MunchEmOwnerLogin builds a StrictMode ThreadPolicy with permitAll and installs it. It does this right after setContentView and before it checks GPS. The comment explains why. The AdminDefaultLocationAccess POST runs on the UI thread after the login reply, and without the relaxed policy the phone throws NetworkOnMainThreadException. The comment also says DeliverEm_Home does the same thing, so the policy line is duplicated across activities.

I plan to replace the inline builder with a call to app.core.util.NetworkSetup.prepare(). I still need to confirm that prepare() applies an equivalent permissive thread policy. If it does anything narrower, the UI-thread POST will fail again. The call has to stay at the same point in onCreate so the policy is in place before any network call. The existing comment still describes the reason and can stay. A check should confirm that the login flow and the AdminDefaultLocationAccess request complete with no NetworkOnMainThreadException.